The alerts screen's top bar title comes from a project-local string helper, ResourceHelpersKt.stringResource, instead of the standard Compose string resource API. Other screens are moving off similar local wrappers. The title should load through the standard API and look exactly as it does now.

Right now PublicTransportAlertsScreenKt builds the title for TopAppBar by calling ResourceHelpersKt.stringResource(composerImpl, 2131886295). That helper takes the composer first and the resource id second. The related work in other files has the same goal: Spacers.Spacer becomes SpacerKt.Spacer, and local group-end and content-invoker helpers give way to other calls. So I want this file to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. The standard signature takes the id first, then the composer, then an int changed-flags argument. I pass 0 there, since this call has no tracked parameters to report.

The TopAppBar call itself stays the same, including onBackPressed, the flags 0 and 29, and the LazyPublicTransportAlertsContent call after it. The common.ResourceHelpersKt import has to give way to the androidx one. Whether anything else still uses ResourceHelpersKt needs a check before that helper could go. A test should confirm the bar still shows the text for resource 2131886295.